Several report screens build their "no matching data" and save-failure message boxes with a bare style number, 33. Nobody reading the code can tell what kind of dialog it produces. The style should read as an error icon with an OK button, and the dialogs must look and behave exactly as they do now.

In this search listener, when the query finds nothing, the else branch opens a MessageBox on this.host.shell with the literal style 33. It then sets an empty title and the no-data message. The same literal recurs across the report package. In SalaryReport a comment already explains that 33 is SWT.ICON_ERROR | SWT.OK, which shows the number is unreadable without that note. I will write the expression SWT.ICON_ERROR | SWT.OK directly. I prefer that over a shared project constant, because it is the idiom SWT users recognise and it adds no new name to maintain.

The OR has to produce exactly the same bits as 33, so the icon and the single OK button stay unchanged. Files that don't yet import org.eclipse.swt.SWT need that import, this one included. Every other MessageBox built with 33 should get the same treatment, and I still need to search for any left over. There is little to unit-test. A check that SWT.ICON_ERROR | SWT.OK equals 33 covers the key point, plus a manual look at the empty-result dialog.